Calling Huawei sign-out from JS before any sign-in, for example right after an app restart, leaves the JS caller waiting forever: the promise is never settled. Sign-out should work even without a prior sign-in in this session, and every path of sign-in and sign-out should answer JS.

Today HMSModule.signOut calls service.signOut() directly. But service is probably only assigned during signIn, so after a restart it is null and the call fails before the promise is touched. The fast-click early returns in both signIn and signOut also just return, and so does signIn when no activity can be found. All of these leave the JS promise hanging. I could reject when service is null. But a user who was signed in before the restart still expects sign-out to really happen. So I build the service lazily through AccountAuthManager.getService with the default auth params. I use the current activity, or MainActivity.currentActivity as a fallback. If neither gives an activity, signOut resolves false.

Every early return also has to resolve: signIn resolves null, and a fast-click signOut resolves false. The test starts MainActivity and calls AppStart.forgetFastClicks so the fast-click guard doesn't trip. It then calls signOut from JS and pins that exactly one answer, true, comes back.